When the loading page opens the live screen, the live info handed over in the intent does not reliably keep the live's web address. It should come through intact, so anything on the live screen that uses that link, such as sharing or opening it in a browser, gets the address of this live and not something else or nothing.

The loading page builds a LiveInfo from the server JSON and puts it into the started intent under "EXTRA_LIVE_INFO". LiveActivity then reads it back. The current test only checks the title and push URL on screen. The web URL is probably lost or misplaced in LiveInfo's Parcelable code, where writeToParcel and the creator's read side must follow the same field order. If the two orders disagree, or if webUrl is never written, the title and push URL can still look correct while webUrl comes back wrong. A Robolectric test that passes the Intent object straight through may never marshal the extra, so the fault would stay hidden.

I'll fix the write and read order in LiveInfo so webUrl sits right after title, pushUrl and pullUrl and is read back the same way. I'll also check that the fields after it, such as litpic, the numeric fields and the time fields, stay aligned. The test should use the real parcel form, not a round trip that hides a matched mistake. It writes the extra into a Parcel, skips three strings, and expects the fourth to be "http://site/live/9". This pins the order directly. It then builds LiveActivity from the same intent and keeps the existing title and push-URL checks, so the on-screen behaviour is still covered.